When the server syncs a room's user list with pictures, each picture should appear on the entry of the user it belongs to, not on whichever entry the window id happens to match. A later sync should not add pictures that a user's entry already shows.

Today ChannelCallback loads the image named by S(22539) and keeps the list's observer from S(22517), so the list repaints once the image arrives. It keeps nothing about which user the picture is for. The list can then only place the picture by the int id it is given, which is probably the applet's active window id, so the wrong entry gets it. The node's parameters already carry the user's name under S(22527). I will read that into a final field and add getName(). DocumentContext can then add a request(int, ChannelCallback) overload that ignores the id and passes the callback to the existing key-based request(name, callback). I prefer this to changing what id the callers pass, because the name is already in the node.

If S(22527) is missing, the name is null. I still need to check what the key lookup does with a null key. Repeated syncs must not stack pictures on an entry. That belongs in setItem, where a negative first means the icon is added only if no icon from the same source is already there. Drawing should also use drawRegion with the element's own size. A test should send a sync for two names and then one for three. It should check that all three names are listed, that each row has exactly two pictures, and that the first two rows have not gained duplicates.